The item-use handler in this tool class carries clutter that hides what it does. It has an unused `partialTicks` local, `(int)` casts on values that are already ints, a stray double semicolon, and extra parentheses around `entity`. `load()` also builds an `ItemStack` inside a block and then throws it away. The code should be tidied so it reads plainly, with the behaviour left exactly as it is.

In `func_77648_a`, the coordinates `posX`, `posY` and `posZ` arrive as int parameters. Casting them with `(int)` again changes nothing. The call still reads the block at the clicked cell and spawns its drops at `posY + 2`, using the cell's metadata and fortune 1. Only after that does `func_147468_f` clear the cell, and for an `EntityPlayer` a sword is consumed through `func_146026_a`. `partialTicks` is set to 1.0F and never read. The `;;` is an empty statement, and `(entity) instanceof` only has redundant parentheses. Dropping all of these leaves the bytecode effectively the same. In `load()`, the nested block's `ItemStack` goes out of scope unused. Constructing it should have no side effect, though I want to confirm that `block` has no construction-time behaviour I care about. I plan to empty that body rather than remove the method, because other code probably calls `load()`.

The ordering is the part that must not move. The read and drop have to stay ahead of the clear, or the lookup finds air and nothing drops. The method must still return true unconditionally, and the parent call's result stays discarded. Sibling classes carry the same clutter, such as unused float locals and a `ret` variable in `addFuel`. They get the same treatment so the codebase stays consistent. A test should right-click a block and check that the drops appear two blocks above, the cell becomes air, one sword is consumed, and the method returns true.